The injection factories hold their providers under names that don't match what they carry. In ContextServiceFactory, the MetrixStorage provider is called deviceProvider, and the constructor parameters are just provider through provider4. This makes wiring hard to check by eye, and a swapped argument is easy to miss. Each factory should name its fields and constructor parameters after the dependency they supply. Behaviour stays the same.

Right now ContextServiceFactory stores four unresolved providers: sessionProvider for the SessionStore, storageProvider, contextProvider, and deviceProvider for the MetrixStorage. The constructor parameters are named provider, provider2, provider3 and provider4. get() builds a SessionService from them in constructor order and casts each get() result, even though the Provider generics already give the right types. The casts are noise. The naming is the real problem, because you can't tell from a field which role it fills. The other factories share the same name drift, for example deviceProvider being an EventBus in one and a MetrixStorage in another. So I want one naming scheme across all of them: sessionIdProviderProvider for SessionStore and metrixStorageProvider for MetrixStorage, with matching parameter names.

This is a pure rename plus removal of redundant casts. Argument order into SessionService has to stay exactly as it is: session store, storage, context, MetrixStorage. The fields are public, so anything that reads them by name, such as the component that wires these factories, probably needs updating too. I'll search the project for uses of the old names. A test should build the factory with four distinct stub providers. It should check that get() passes each one to the matching SessionService argument, and that each get() call returns a new instance.